The live list views for feature tables on a schema and for columns on a table return the wrong element from set and remove. set hands back an object that already holds the new content. remove hands back a detached handle whose name cannot be read. Collections.swap and similar List-based code therefore misbehave. Both calls should return the element that was actually replaced or removed.

In FeatureSchemaTypeImpl, and in the column lists in FeatureTableTypeImpl and BaseTableTypeImpl, set and remove capture the old element with a plain getter before changing anything. That getter returns a live handle into the store. setFeatureTableArray copies the new value's content into that same object, so the "old" value set returns has already been overwritten. Collections.swap relies on set's return value, so a swap ends up writing the same element into both positions. remove has a similar problem: once the element is removed, its handle is disconnected and can no longer be read. The existing comments say the value is fetched before the change, but fetching a handle is not enough. I'll take a copy() of the element before the change in all six methods, casting the result back to the element type, and reword the comments to match.

The tests should pin down the behaviour. For feature tables and columns, swapping two elements should reorder them in the underlying array. remove(0) should return an element whose name is still readable, and the size should drop. The existing FeatureTableTest should also assert on the values that remove and set return.